The client's HTTP success checks compare response status codes against a bare literal 200 in several places, spread across the main activity, adapters and the service layer. This is a magic number. A reader has to recognise it as HTTP OK, and the style differs from how the rest of the HTTP code reads. The status checks should name the OK status explicitly and consistently across the codebase. This should make the intent obvious and keep the behaviour exactly the same.

In MainActivity there are four places that read the status with response.getStatusLine().getStatusCode() and compare it to the literal 200. Three of them dismiss the progress dialog and go on to handle the body when the code equals 200. The fourth is inside a retry loop that uses CustomerHttpClient.getHttpClient(): it breaks out on 200 and otherwise sleeps 15 seconds before trying again. The same literal comparison shows up in OrderDtailAdapter, MemInfoSearchActivity, MyBillingAdapter and ServiceImp. It probably also appears elsewhere in the project, and I still need to search for it.

Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK constant equals 200. I'll import it and compare against HttpStatus.SC_OK. That is better than adding a constant of our own, because these classes already import HttpResponse and HttpEntity from the same package, so the class is on the classpath. A project-local constant would only add a second name for something the library already defines. I'm leaving the surrounding logic alone: the comparison order (constant on the left in MainActivity), the sleep-and-retry branch, and the dialog handling all stay as they are. This is a pure rename. Since the constant is 200, every branch takes the same path it takes today, including any non-200 responses.

I need to add the import to each touched file, or compilation will fail. Beyond that, a test would only have to confirm that a 200 response still takes the success path and that any other code, such as 500, still falls through to the retry or error branch. A grep for remaining "200 ==" or "== 200" comparisons would pin down that the change is consistent.